The daily goals card on the import list screen currently gets the user's name. A fresh day on that card should read as time spent with the pal, so the card should be given the pal's name instead. That way the care summary speaks about the companion the user is looking after.

In ImportListScreen, the care card builds DailyGoalsPanelComposableLambda. Its arguments are today.water.isEmpty() as the fresh-day flag, settings.userName, today, meals, today.mealCount, steps, context and app. So whatever text the panel builds from that name is about the user, when a fresh day is meant to be one spent "with" the pal. The fix is to pass pal.name in that slot and to update the comment above the card to say so. I am leaving the other arguments and the fresh-day condition alone. I could change the panel itself to look up the pal, but passing the value at the call site keeps its signature as it is.

I still need to check three things. First, that pal is in scope in this composable. Second, that its name is never empty, or the greeting will read oddly. Third, whether other callers of the panel still pass userName on purpose. Related settings work, like ButtonLambda kind 4 now reading PalPrefs.myLines, is separate. A test should pin down that on a fresh day, with water empty, the panel shows the pal's name and not the user's.